The sticky-headers list view leaks through its adapter. Every time an adapter is set, the internal wrapper registers a data set observer on the user's adapter and never removes it. Swapping adapters leaves stale wrappers listening to old adapters. An adapter that outlives the view, for example one held by a longer-lived owner, keeps the view and its list alive after the view leaves the window. We want the view to stop listening to an adapter once it is replaced or once the view is detached, and to resume listening when the view is reattached.

Right now `setAdapter` builds a fresh `WrapperAdapter` and hands it straight to `mList`. It keeps no reference to it. The wrapper's constructor registers an anonymous `DataSetObserver` on the delegate, which calls `clearHeader()` and forwards `notifyDataSetChanged`/`notifyDataSetInvalidated`. Nothing ever unregisters that observer. Because the observer is an inner class of an inner class, it holds the wrapper and the outer view. The delegate adapter therefore pins the whole view for as long as the adapter lives. An old adapter that still gets notified would also call `clearHeader()` on a view that has moved on.

I'll keep the current wrapper in a field, `mWrapper`. I'll make the observer a named field so the same instance can be registered and unregistered. I'll add a `setObserving(boolean)` method that is idempotent through an `mObserving` flag, so repeated calls never double-register or unregister something that isn't registered. Android's `DataSetObservable` throws on either mistake. The constructor still starts observing, so behaviour right after `setAdapter` stays the same. `setAdapter` stops observing on the previous wrapper before replacing it. `onDetachedFromWindow` turns observing off and `onAttachedToWindow` turns it back on. That covers the case where a view is detached and later reattached with the same adapter, such as in a reused fragment layout.

One edge case is that while detached, the view misses change notifications. The inner `ListView` is detached too, and it probably re-queries counts when it lays out again. I should still check that a change made during detachment shows up after reattach, and whether a stale sticky header needs clearing. Tests should pin down four things. Setting a second adapter leaves the first with no observers from us. Detaching unregisters the observer. Reattaching registers exactly one. Calling detach twice, or calling `setAdapter(null)`, does not throw.